In the forge screen, the reform, quench and sacred buttons fire whenever the pointer is released over them, even if the press started somewhere else. Dragging onto a button and letting go should not trigger it. A button should fire only when it was both pressed and released on it, the same way the checkboxes already behave.

Right now `release(x, y)` fires `reformButton`, `quenchButton` or `sacredButton` if the button is enabled and `contains3(x, y)` holds at the release point. Nothing ties that to where the press happened. A press anywhere on the screen, or on one button, followed by a release over a different button claims that second button. The checkbox branches already guard against this by requiring `isHighlighted()`, which the press sets.

The buttons appear to have their own press state behind `onNormalClick()`, probably true while a press has selected the button. So I add that as a third condition, between the enabled check and the hit test, for each of the three buttons. That matches the checkbox pattern without adding new tracking fields. I still need to confirm that `onNormalClick()` only reads that state and does not change it. The existing clearing of pressed states after release should stay as it is.

A test should press on one button, release on another, and check that neither fires. It should also press and release on the same button and check that only that one fires.